Several database reads in the DBManager class leave their query cursors open after use, and one query path does not close the database connection either. Cursors can pile up over time and trigger leak warnings or resource trouble. Messages loaded from the database also come back with an empty time, even though the sent date is stored. Every read should release its resources, and loaded messages should show their real sent time.

In DBManager, most read methods run a query, walk the Cursor with moveToFirst and a do/while on moveToNext, and then call DBConnector.close(). None of them calls close on the Cursor itself. The method around line 277 also skips DBConnector.close() completely, so that connection stays open. The record-count query that reads "no_of_records" never closes its cursor before the delete logic runs. I plan to call c.close() right after each loop or read, and to add the missing DBConnector.close() to the one path that lacks it. A try/finally would be more robust, but here the calls sit inside the existing null check, before the SQLiteException catch, which keeps the change small. The downside is that an exception thrown mid-loop still leaks the cursor.

In the message reader, setTime("") throws away the date. It should get the dateSent value, which is probably read from the cursor next to senderName. I still need to check that dateSent is in scope and formatted the way callers expect. A test should load stored messages and assert that the time matches the stored date, and that repeated reads do not produce cursor-leak warnings.